The card meaning list adapter is hard to read because of its names. The method that runs the card flip animation is called something meaningless, the static field that remembers which row was tapped last has a one-letter name, and the flip method's single card name parameter has a plural name that matches the adapter's list of names. Anyone reading or debugging the flip and lock logic has to trace the code to learn what these mean. Please give them clear, descriptive names, and keep the comments that mention them in step. Behaviour must stay exactly the same.

Today the adapter keeps a public static int p. The lock layout's click handler writes the tapped position into it, after it notifies cardClickListener and before it starts the flip. There is also a public static method, myMethod(ViewHolder, int, String cardNames). It writes the name into isFlipped at the given position, animates holder.card, and when the animation ends it shows resultimage. It loads the drawable from the name with whitespace removed and in lower case, fills cardtext and resulttext, and calls databaseHelper.updateDate with the name. onBindViewHolder calls myMethod with cardNames.get(position) for a card that should already be face up.

The trouble is only naming, and it is worse than it looks. "myMethod" says nothing about what the method does. "p" hides the fact that it means the last tapped row. The class comment and the inline comments have to explain both. The parameter is the worst: the adapter has an instance field cardNames that is an ArrayList<String>, while the method's String parameter has the same plural name. Inside the static method the parameter is what gets used, but a reader who sees isFlipped.set(position, cardNames) or databaseHelper.updateDate(cardNames) could easily think the whole list is being passed.

I will rename p to tappedPosition, myMethod to flipCard, and the parameter to cardName. I am choosing a plain rename over a larger cleanup, even though the code invites one. The static context, isFlipped and databaseHelper are replaced by each new adapter, and flipCard depends on them, so a refactor is tempting. But that would change behaviour in ways the comments describe with care: the newest adapter's lists are the ones in use, and the marked-face-up state is set before the 1 s animation. Keeping this pure lets it be checked at a glance.

The comments have to follow the names. The class comment on the shared static lists, the comment in the constructor about the static helper, the comment beside the tappedPosition assignment, and the Javadoc on the flip method, which says it does not set the position field, all mention the old names. The local variable imagename, the text setters and the getCardData call have to take cardName too.

Both members are public static, so other classes could call them directly. Renaming them would break any caller outside this file. That still needs a look: I should search the project for myMethod and for CardsMeaningAdapter.p before I rename. The onAnimationEnd logic already reads its own position rather than the shared field, so renaming the field does not change that race-avoidance.

This should add no new behaviour, so the main check is that the project compiles and a flip works as before. If there is a test around the flip, it should confirm three things: after the flip is called, isFlipped holds the card's name at that position; updateDate gets that same single name; and a tap still records the tapped row in the renamed field.